The Kerberos credentials cache layer is being reworked into a single abstract cache API. That API names its lookups and entry type in full. It has methods for the credentials list, credentials for a service, and the default credentials, and it returns a cache Credentials entry type. The krb5 Credentials class still calls the old short-named cache methods and the old entry type, so it no longer builds against the cache package. It needs to use the new API and keep its current behaviour.

Today the Credentials class fetches default credentials from the ccache package in three places. These are the two default-TGT getters and the method that picks between the file cache and native credentials. All three call cache.getDefaultCreds().toCredentials(). The service-ticket lookup declares its local as ccache.CacheCredentials and guards with cache.getCredsList(). It then fetches with cache.getCreds(options, sName, r). The new abstract CredentialsCache exposes getDefaultCredentials, getCredentialsList and getCredentials(LoginOptions, PrincipalName, Realm), all returning ccache.Credentials. So these call sites must move to those names and that type. Otherwise nothing here compiles.

I am keeping this a straight rename, not a rework of the lookup logic. The null-cache checks, the isValid check on the found entry and the native fallback all stay as they are. The cCred local must be the fully qualified com.ibm.security.krb5.internal.ccache.Credentials, because this class is itself named Credentials. The new getCredentialsList returns an array. I am leaving the null guard as is, though whether the file cache ever returns null there, not empty, is something to check. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down lookup by service and realm with and without LoginOptions, including the flag-matching case.